The prescription update presenter declares its subscription container and the handle returned by the update request with the unclear types b_2 and o_2. This makes the code hard to read. It should use the standard RxJava subscription types, as the other presenters in the app are moving to, so lifecycle handling reads consistently everywhere.

Right now PrescriptionUpdatePresenter keeps a field named subscriptions typed as b_2, built with new b_2(). The request started from api.updatePrescriptionInfo(params) returns a handle typed as o_2, and the presenter keeps it. b_2 comes from the w.a0 package and o_2 from the w package, and their names say nothing about what they are. I will import rx.subscriptions.CompositeSubscription and rx.Subscription instead, and retype the field and the local variable to match. UpdatePrescriptionPresenter, PrescriptionEditPresenter, OrderDetailPresenter2 and HospitalListPresenter get the same swap, so the naming stays uniform.

I am only changing declared types, not behaviour. The operator chain (J1, q0, n5) and ErrorHandlingObserver stay as they are. Whatever this file later calls on subscriptions, probably an add through a(...) like the other presenters, still needs a look to confirm CompositeSubscription exposes the same method. The same goes for whatever unsubscribes or clears on teardown. I also need to check whether any other files still import b_2 or o_2. A test should pin down that the presenter still compiles, that the update subscription is added to the composite, and that the menu view is still updated after the request finishes.